Opening the home drawer screen a second time in the same login wipes the saved ringtone rows and their play counts, because the cleanup runs on every open instead of once per login. Play counts should survive until the next sign-in or logout.

Right now the setup block guards triggerCleanup with the isLoggedIn flag in "MyAppPreferences", so it runs once per login. But performTaskRequiringPermissions also calls triggerCleanup with no guard. Whenever permissions are already granted and that path runs, the cleanup probably rebuilds the ringtone data, and play counts set by updateRingtone are lost. I will put the flag check and the flag write into performTaskRequiringPermissions and drop the check from setup. That makes the once-per-login rule live in one place, at the point where the cleanup actually needs the permissions. Keeping both call sites with a shared guard would leave two paths that are easy to let drift apart again.

Separately, onResume calls Environment.isExternalStorageManager with no version check. That method exists only from API 30. On older SDKs, including a Robolectric run at a lower level, I expect that call to fail. I will wrap it in a Build.VERSION.SDK_INT >= R check. The test should set a play count on one row and open the activity again. It should then assert that there are still three rows and that the second row's played value is still "5".